Several declarations in AbstractStubbyService spell out the protobuf message type by its full package path, com.google.appengine.repackaged.com.google.protobuf.Message. This makes the code noisy: the prototype variables, the stream-prototype lookup helpers and the two abstract prototype getters all wrap across two lines just to fit the type name. I want these declarations to use the plain Message type name so the class is easier to read and each signature fits on one line. Nothing about which message type is used, or how handlers are registered and stream types found, should change. This is a readability cleanup only.

Right now the method-registration loop stores the request and response prototypes in locals typed with the fully qualified repackaged Message. getStreamPrototype and findStreamTypeInFile return that same type, and so do the abstract getRequestPrototype and getResponsePrototype. None of this is wrong. The long qualifier only makes every one of these declarations wrap, which hides the logic. getStreamPrototype searches the method's own file first and then its direct dependencies, and that search is hard to pick out among wrapped type names.

The fix is to write Message in those places. The one thing I have to get right is that the simple name Message still means com.google.appengine.repackaged.com.google.protobuf.Message in this file. I still need to look at the file's imports. If Message is not already imported, I have to import the repackaged one. If some other Message is in scope, such as the non-repackaged protobuf Message or a nested type, the short name would quietly change the type. That would either break compilation or break compatibility with the descriptors the class already uses, like MethodDescriptor and FileDescriptor, which are presumably the repackaged versions too. I will keep the qualified name only if there is a real clash. From what I can tell there is none.

Subclasses that implement getRequestPrototype and getResponsePrototype probably still declare the fully qualified return type. That is fine as long as it is the same type, so they need no change, though they could be tidied up later. Behavior stays the same: the stream lookup order and the registration under serviceName are untouched. The check is that the project compiles and the existing tests for handler registration and stream-type lookup still pass. No new test is needed.